The folder list code reaches Glide and the list adapter through opaque one-letter names such as `b_2.b(...)` and `adapter.p(...)`. That makes the intent hard to read and ties callers to odd aliases. The calls should use the libraries' real, readable APIs and keep the same behaviour.

When the folder list is empty, FolderListConsumer shows llNoFile. It then loads the add_no_file drawable through `com.bumptech.glide.b_2.b(context).get(fragment)`. In both branches it hands the list to the adapter with `adapter.p(folders)`. It is unclear why these names exist. The `p` on the shared adapter base is only a pass-through to BaseQuickAdapter's `setList`, alongside `setData`, `setItems`, `e` and `l`. I want those aliases gone so every adapter caller uses one name. That means FolderListConsumer and its sibling updaters have to move together.

For the image, I use `Glide.get(context).requestManagerRetriever.get(fragment)`. That still yields a RequestManager scoped to the fragment, and the `asDrawable().load(...)` chain and the cast stay as they are. I could write `Glide.with(fragment)`, but the retriever form follows the existing call shape most directly. The empty-list case still passes the list to the adapter. A test should check that an empty list shows llNoFile and still reaches the adapter, and that a non-empty list replaces the adapter's data.